Traps sent by the program misbehave in three ways. A hex MAC binding whose first byte is 0x80 or higher, such as 8a063d0106a9, is silently left out of the trap. Every send leaves a socket open, so repeated sends pile up open descriptors. And a description longer than 40 characters with no space from index 39 onward throws when the trap is formatted for display, instead of being shown as it is. All three should work.

In `MDSTrapInfo`, a `HEX_OCTET_STRING` binding goes through `new BigInteger(value, 16).toByteArray()`. The bytes are then right-aligned into a 6-byte buffer at offset `6 - length`. When the top bit of a 6-byte value is set, `toByteArray` adds a leading zero sign byte, so the array has 7 bytes. The offset becomes negative, the copy throws, and the catch only prints the trace, so the binding is dropped. I'll strip that byte only when the array is exactly 7 long and starts with 0. Values that really are longer still fall through to the existing skip. The existing handling of leading zero bytes, where "00063d0106a9" comes out as 00 06 3d 01 06 a9, stays as it is. I'm keeping the `BigInteger` path rather than replacing the conversion, to keep the change small.

`parseDescription` cuts the first line at `indexOf(" ", 39)`. With no space there, that returns -1 and `substring` throws. The simplest fix is to treat that case like short text and return it unchanged, and to update the doc comment to match. For sending, a new `DefaultUdpTransportMapping` and `Snmp` are built on every call and never closed. I'll close the session after each trap, even when sending fails.

One test sends 20 traps carrying the high MAC. It checks that the count under /proc/self/fd grows by fewer than 10, then checks that the last trap received has specific trap 9 and the exact six bytes. A second test checks that `toParsedString` ends with an unbroken long description.